The About screen calls framework methods through short, unclear names: h(), Z(), K(), and chained r(), I(), x(), n(). These hide what the code does, and they break as soon as the fragment and support libraries are built against their normal public API. The screen should work exactly as it does now, reading the version, the copyright owner and its own close-with-animation, but through the standard Fragment API.

Today AboutFragment reads the package info through h().getPackageManager() and h().getPackageName(). It gets the copyright owner string through Z().getString(R.string.copyright_owner). It closes itself with K().r().I(0, R.anim.about_exit).x(this).n(). Going by their use, these are probably the activity, a context, the parent fragment manager, and a transaction's begin, set-animations, remove and commit calls. The names are unclear, though, and they will not resolve against the public androidx API. The related code around it, such as NotificationNavigator and MainActivity's view pager and fragment manager, is being moved onto readable framework calls as well, so this screen should follow.

I map each call to its standard counterpart. Package info comes from getActivity(). The string uses requireContext(). For the transaction I call getParentFragmentManager().beginTransaction(), then setCustomAnimations(0, R.anim.about_exit), remove(this) and commit(). Those match the arguments the current chain passes. I use requireContext() for the string because it fails loudly instead of giving a null. getActivity() in the version lookup could still be null if it were called off-attach, but it runs while the view is being built, so I leave it. A test should check three things: the version text is set, the copyright line shows the current year and the owner string, and tapping showAcknowledgments removes the fragment with the exit animation.